The test helper for partitioned tables always names the partition column "part". Tensor model tables keep each mode in a partition under a different column, "p" (for example p=mode000000). Tests need to choose the partition column name so they can build such tables.

Today partitionedTable takes a bare partition value. When one is given, it adds a string partition column named "part" to the schema and appends the rows under the spec "part=" plus that value. The column name is fixed in two places. A test for TensorUtil.getMode has to put the model under p=mode000000 and p=mode000001, and it cannot do that through this helper.

I'll change the part argument to a full "k=v" spec. The schema gets the partition column named by the text before "=", and the string goes to PartitionSpec unchanged. I could add a separate column-name parameter instead, but every caller would then pass two strings, and the spec form already matches how partitions are written elsewhere. Only a single string column is supported, which is enough here. The existing ModelJobsTest callers must change to "part=conf" and "part=data". The tensor test should check that getMode reads the right partition.